The popup list loader builds its two Room observation flows through a project-local `RoomFlows` wrapper, unlike the other list loaders, which are being moved onto Room's own flow builder. It should build them the same way, so every query observer goes through one consistent path.

Today `loadPopups` asks the repository's `popupDao` provider twice and builds two flows with `RoomFlows.createFlow`. Both flows watch the "popups" table, do not run in a transaction, and differ only in the `DatabaseQuery` kind, 2 or 3. `combine` then waits for both to emit once and rebuilds on each later emission. Other loaders in the project, such as the duas, tasbih and bookmarks lists, are switching to `androidx.room.coroutines.createFlow` with the same arguments: database, in-transaction flag, table names, callable. This file should match them.

The argument shape is identical, so I only swap the import and drop the `RoomFlows.` qualifier. The database, `false`, the table array and the query objects stay as they are. Rewriting `RoomFlows` itself would leave two paths to the same builder. Whether `flows.RoomFlows` still has other callers, and can then go, still needs a look. A test should check that each flow re-emits after a write to "popups" and that the combined result still waits for both flows.